Suppression times that aren't whole minutes get truncated when a message policy is saved. For example, 90 seconds is written as one minute and reads back as 60. This holds for the policy-level time and for per-condition intervals. Stored policies should keep the exact suppression time so a save and reload doesn't change how message suppression behaves.

Right now MsgPolicy writes SUPP_TIME as suppressTime/60 followed by "m". MsgCondition writes suppress_interval/60 followed by "m" when the interval is positive. Integer division drops any leftover seconds, and the existing comment even says 90 s becomes "1m". Since the reader evidently accepts values like "90s" and "30s", I can write seconds whenever the value isn't a whole number of minutes. When it divides evenly by 60 I keep the "m" form, so files with whole-minute values come out exactly as before and existing policies don't change. The zero case in MsgCondition still writes "0". I'll fix both writers the same way and rewrite the MsgPolicy comment to match.

For the test, I'll take the sample message XML, set the policy's SUPP_TIME to 90s, and give the first condition SUPP_TIME=30s. Then I store and reload the policy. It should assert 90 for getSuppressTime and 30 for the condition's getSuppressInterval. It should also check that cloning the condition keeps 30, which probably already works but is cheap to lock down.